The schedule list decides whether to show "VS" or a score, and whether a row links to highlights or a live stream, by comparing the match status to the bare numbers 1 and 3. The live list and live details screen make the same kind of check with 1, 2 and 3. Readers have to guess what each number means. I want these checks written in terms of named match states (not started, being played, completed), with the displayed behaviour unchanged.

Today ScheduleAdapter shows "VS" when item.getStatus() == 1 and otherwise shows getScore1()-getScore2(). In setVideoTextView it labels the row "视频" (highlights) when getVideoUrl() is an http URL and status == 3. It labels the row "直播" (live) when getVideoLiveUrl() is an http URL and status != 3. LiveAdapter and LiveDetailsActivity carry their own copies of the same numbers, and their comments only restate what each number displays, not what it means. Nothing in the code itself ties 1, 2 and 3 to their meaning, so the three places can drift apart. I considered a small helper on ScheduleItem such as isCompleted(). But LiveItem needs the same states, and LiveDetailsActivity switches on them in case labels. Shared int constants in the client Constants class fit both item types and work in a switch, so I am using Constants.MatchStatus_NotStart, MatchStatus_Gaming and MatchStatus_Completed. This assumes those constants hold 1, 2 and 3. I need to confirm that, because otherwise behaviour changes quietly.

The conditions keep exactly their current shape: == for "not started", == and != for "completed". The URL checks stay as they are. One edge case carries over unchanged: any status other than 1, including an unexpected value, still shows a score in the schedule list. A test should check these cases. Status 1 renders "VS". A completed match with an http video URL gets "视频". A match that is not completed and has an http live URL gets "直播". These results should come out the same as before the rename.